The TCM-GO payroll commitments file (EFP) is never built from real data. Generation always copies bundled sample files, so municipalities get placeholder content. The file should be written from the commitment notes the SCPI service returns. When that service is unavailable, generation should still fall back to the bundled files.

Right now `ArquivoEmpenhoFolhaService.gerar` only calls `copyTempFilesForTests`. That method copies files from the classpath, and it copies the extra RPPS document only when the entity has a particular identifier; a null identifier throws. The fix is to have `gerar` fetch the notes through `findNotasEmpenhoInWs` and write them with `escreverNotasEmpenho`. The copy path stays, but only as the fallback when SCPI returns nothing. Its comment should then say it is a fallback and no longer a test shortcut.

Because the copy still reads the identifier of entity 001, any test that reaches the fallback needs that row with a non-null identifier. It must not be the RPPS CNPJ. The existing payroll test already builds that row inline. A second test needs it too, so I'm moving the MERGE-plus-UPDATE into a shared `TcmgoTestData` helper. Since the UPDATE only touches a null identifier, rerunning it leaves an existing value alone.

The new test should pin down several things against a stubbed SCPI. Lines are filtered to the reference month, with the February row excluded. They are ordered, values are padded, and the file ends with a trailer record. Once the stub is stopped, the output should equal the bundled fallback file.